When the wizard host starts a module, the device family in the module context is built only from the family's display name. As a result, wizard modules see no features or speed grades even for families the project's family table knows, and they get a guessed family constant. The context should carry the full family whenever the table lists it. Families the table lacks, such as "MAX V", should still work.

Right now JRMegaWizardHost always wraps the family string in a new JRDeviceFamily and passes it to JRModuleContext. That class knows only the display name. Its getDeviceFamily guesses a constant by upper-casing the name, stripping spaces, underscores and dashes, and matching it against EDeviceFamily names, returning null when nothing matches. So a module asking about features or speed grades gets no real answer, and an unmatched name can hand it a null constant. The real data lives in sopcmodel.ensemble.DeviceFamily. I plan to look the family up with DeviceFamily.getDeviceFamily(family) and use that result when it is non-null.

I considered making JRDeviceFamily smarter, but that would copy the family table. Instead, JRDeviceFamily becomes the plain fallback for names the table does not list. It reports EDeviceFamily.UNKNOWN rather than null, returns empty feature and speed-grade sets, and answers false to supportsFeature. It also gains getName. I still need to confirm that getDeviceFamily returns null for an unknown name rather than throwing, and whether the lookup matches display names or some other key. A test should check two cases: a listed family yields the table's instance with its features, and an unlisted name like "MAX V" yields the fallback with UNKNOWN and no features.